The view binding for the spam screen exposes its empty-state container under the generic name `layout`. That name says nothing about its purpose and makes the search-result callbacks hard to read. The container should be reached under a name that clearly marks it as the empty-results placeholder.

Today the callbacks in SpamCallbacks show `fragment.getBinding().layout` as VISIBLE when results are empty. In that branch they also clear `adapter.items` and call notifyDataSetChanged. When there are results they set it to INVISIBLE and go on to the SearchResultAdapter. The same logic appears in two branches. Nothing is broken at runtime. The only problem is that `layout` hides what the view is for, which is the LinearLayout shown when a search has nothing to list.

I'm renaming the field on SpamBinding to `emptyLayout` rather than adding a wrapper or a comment. The bind code in SpamFragment already looks up the view by the same id, so only the local name and the constructor argument change there. The SpamBinding class and any other users of `layout` probably need updating too, and I'll search for them. Behaviour must stay identical: the VISIBLE/INVISIBLE toggling and the missing-view exception should not change. A test could check that empty results show the placeholder and non-empty results hide it.